On the Tamil online radio app's first screen, the title label Label8 ("Online Radio- Tamil") does not come up in the designed orange colour (0xFFF9AA33). Opening the screen should show that label in orange, so the header looks as designed.

Screen1Test's openingTheScreenBuildsItAndRunsInitialize already checks the screen title, Label8's text, the List_Picker1 caption, and that Label1 and Label2 start hidden. Nothing checks Label8's colour, so a missing or wrong colour passes unnoticed. The fix probably belongs in the screen's build or initialize code, where Label8's text is set: the orange should be applied there, next to the text. A later handler would be the wrong place, because the colour has to be there as soon as the screen opens.

The test should read the colour from the real Android view rather than from the component's own property. I will cast Label8.getView() to TextView and compare getCurrentTextColor() with 0xFFF9AA33, including the full alpha byte. That proves the colour reached the widget. It needs an import of android.widget.TextView. The other assertions on opening should stay unchanged.